The exit screen's app list shows no entries. The adapter reports how many apps it holds, but it never builds or fills any rows. Each app should appear as a row with its name and description, and tapping a row should open that app in the store.

Right now AppGridAdapter only overrides the count method `a()`, which returns `items.size()`. The RecyclerView therefore knows how many rows to expect but has no way to create or bind them. ExitActivity hands it a list of AppInfo built from the resource arrays, and nothing reaches the screen. I need to override the create hook `b(ViewGroup, int)` and the bind hook `a(BookmarkViewHolder, int)` that this `d_2` base class exposes. The odd method names are unclear, but they match the count override already in the file. Creation inflates `R.layout.app_grid_item` with `parent` and `attachToRoot` false, so the RecyclerView sizes and attaches the item itself.

Binding sets `titleView` from `appName` and `subtitleView` from `description`. It then hands `containerView` a PlayStoreClickListener that receives the adapter and the position. I should check that this listener exists and actually launches the store for the item's `packageName`. I also need to confirm BookmarkViewHolder resolves those three views from the layout. A test should check that the row count matches the list, that the text binds correctly, and that a click targets the right package.